The app-level fields that hold upgrade data have misleading names. scoreMultiplier, comboCount, maxCombo, hitCount, missCount and healthPoints really cap the arrow, ice, magic, poison, turret and range tower levels. unlockCount is really the per-kill gold bounty. The names should say what the fields mean so the upgrade checks and the reset code can be read and kept correct.

When GameManager sets up a level, it loads base properties into the app. Index 0 goes into scoreMultiplier, and ArrowTower reads it as its upgrade cap. Index 2 becomes comboCount, which FreezeTower reads. Index 5 becomes maxCombo for MagicTower, index 3 hitCount for PoisonTower, index 4 missCount for TurretTower, and index 1 healthPoints for StoneTower. Index 16 becomes unlockCount, which Creep adds to reward when the creep dies. The names describe scores and combos that don't exist, so anyone reading the tower code can't tell that they are level caps. I'm renaming them to arrowMaxLevel, iceMaxLevel, magicMaxLevel, poisonMaxLevel, turretMaxLevel, rangeMaxLevel and killBounty. touchX becomes energyPeriodFactor, and touchY becomes buildTimeCut.

This is a pure rename, so every read and write has to move together. That includes the declarations in AlvonixTDApp and the zeroing block in this reset method. The reset block keeps its order, still clears energyCap, and still sets soundVolume to 0.5f. Other users of touchX and touchY still need a look. A test should check that the reset zeroes all seven renamed fields and that a level's caps still block upgrades at the same levels.